The Robolectric UI tests reach each tab's house list by reaching into the activity's fragment manager by index and casting nested view groups by hand. This is repeated across several test classes, and the lookup breaks if the tab order changes. The tests should find a tab's fragment by its type and read that tab's house rows through one shared, readable way. This should cover the follow-up test's opening from the home list.

Today openFromHomeList takes getFragments().get(0) from MainActivity's fragment manager and assumes it is the home tab. It finds R.id.recycle_view in that fragment, casts its first child to a ViewGroup, and polls that group's child count until three rows exist. Then it clicks btn_updata on row zero. The state-update test does the same with index 1, and the add-house test keeps its own mineRows helper. So the index-to-tab mapping is copied in two places and the cast of the list's first child in three, and each copy can drift.

I'm moving this into AppTestCase. One helper looks up a fragment by class (HomeFragment here) and fails with an AssertionError when none exists. Another returns the rows of a tab's list as a List<View>. I prefer a type lookup over keeping index constants, because it still works if tabs are reordered. The rows helper should be called again on every poll rather than captured once, so waitUntil always sees the current children. After this, the ViewGroup import in this test is no longer used. The test should still confirm that the first home row's button starts FollowUpActivity and that the list gets an adapter.